The coin exchange screen's redeem and verify dialog callbacks can't be attached to a dialog straight from the activity, because each needs the activity passed in by hand. The camera-permission answers of the verification step also can't be read from the activity. Both should be wireable directly so callers stop writing glue lambdas.

The helpers that handle a redeem dialog click and request a verify token take the activity as an explicit first argument, alongside the DialogInterface and the "which" index. The documented redeem callback logs the click and then opens human verification with the "redeem_points" source. Because of that extra parameter, a caller cannot hand either helper to a dialog as a plain click listener. I am adding instance methods with the same names that take only the dialog and which, and forward `this`. That lets a method reference fit the listener shape, and I don't have to reshape the existing helpers or their other callers. Overload resolution has to pick the three-argument form inside each body, so it doesn't recurse. I'll check that.

For the camera permission outcome, I'm exposing two values on the companion. `verifyDenied` takes no argument. `verifyHoldDoNotAskAgain` takes a String. Both point at the existing camera-permission toast handlers, so the permission request can be wired to them by name. The assignment should be checked to confirm those handlers fit the declared function types. A test should confirm that a positive click still logs and opens verification with "redeem_points", and that both permission answers show the camera toast.